The Fractal adapter no longer builds against the current Brarelix SDK. The SDK now publishes its ad status callback interface, its failure-reason type and its SDK setup entry point under readable names. The adapter still refers to the old, unclear names for the listener it implements, for the reason arguments of its two failure callbacks, and for the class it calls to set up and release the SDK config. The adapter should compile and behave as before against the SDK as it is now: banners and the full-screen start view work, and success and failure results still reach AdsMogo.

Right now the adapter implements com.brarelix.sdk.ad.b_2 as its listener. Its onReceiveAdFailad takes a com.brarelix.sdk.ad.d.b_2 reason and its onShowAdFailed takes a com.brarelix.sdk.ad.d.d reason, so the two failures use two different reason types. It calls com.brarelix.sdk.a_2.initSdkConfig(activity, false) before setting the publisher id, and com.brarelix.sdk.a_2.releaseSdkConfig(activity) when it finishes. The SDK now defines com.brarelix.sdk.ad.AdListener, with the same eight callbacks, and a single enum com.brarelix.sdk.ad.data.AdError (no_ad_error, ad_content_error) that both failure callbacks take. The adapter's references point at names that no longer match, so it stops compiling.

I am keeping this to a rename. I switch the implemented interface to AdListener and import AdError in place of the old reason import. I change both failure signatures to AdError so the @Override annotations still match. The init and release calls move to com.brarelix.sdk.BrarelixSdk. I still need to check that this class exposes initSdkConfig(Activity, boolean) and releaseSdkConfig(Activity) with the same meaning. The ad facade com.brarelix.sdk.ad.a_2 keeps its name, so setPublisherId and addFtadStatusListener(this) stay as they are. addFtadStatusListener now takes an AdListener, which the adapter is once it implements the new interface. Adding a shim that keeps the old names alive would only keep the unclear types around, so I am not doing that.

Both failure paths now carry the same type. showFullScreenStartView reports no_ad_error through onReceiveAdFailad when full-screen ads are off or none is queued, and FtadView reports ad_content_error through onShowAdFailed. I still need to check whether the adapter bodies ever inspect the reason. If they do, they must compare against AdError values. From what I know they only log and report failure. Both methods also keep their early return when the activity is finishing.

Any other code that implements the old listener or uses the old reason types has to move to the new names as well. A test should pin three things down. The adapter compiles against the SDK. Registering it adds it to AdState.listeners only once. A full-screen request with full-screen ads disabled, and a banner that gets invalid content, each reach the adapter's failure callback with the matching AdError and pass a single failure on to AdsMogo.